The tag rows on the confide screen lose the last echo tag. Whenever the final tag is reached, the current row is closed and the tag goes into a fresh row that is never shown. The last tag should appear in the normal flow, so that every tag can be tapped for confiding.

The loop in EchoConfideActivity lays tags out in horizontal LinearLayout rows. It measures `ll` plus the new `tv` against `ScreenSizeUtil.getScreenSize().widthPixels`. When the row would overflow, it adds `ll` to `rootLayout`, starts a new row and puts the tag there. The condition also fires on `i == echoTags.length-1`, apparently to flush the final row. That backfires. On the last tag the current row is committed, and the last tag is placed in a new `ll` that nothing ever attaches to `rootLayout`. The tag is dropped from the screen, and it also gets pushed to its own row even when it would have fit. If there is only one tag, nothing is visible at all.

I'll drop the last-index clause so wrapping depends only on width. After the loop I'll add `ll` to `rootLayout` once to flush whatever row is still open. With an empty tag array this probably attaches one empty row, which looks harmless, but it's worth a check. A test should open confide from EchoRootActivity and find a known tag such as "Ann likes jazz" inside `tags_layout`. Clicking it and pressing the micro button should start an echo call with that person.